The setup code for the crown shop screen is cluttered. Each touch handler for the back button and the six purchase buttons (click50, click125, click350, click850, click2000, click6200) is first declared and assigned to a numbered local variable, tempListener through tempListener7, and only attached to its button after the whole handler body. Because those bodies are long, it is hard to tell which handler belongs to which button. I want each handler attached right where it is defined, with no change in how any button behaves, so the screen is easier to read and maintain.

Right now the setup method reads the layout params for each purchase button and for bback. It then builds seven anonymous View.OnTouchListener instances. Each one is stored in a local declared as View.OnTouchListener and named tempListener, tempListener2, and so on up to tempListener7. Each local is handed to its button's setOnTouchListener only after the long onTouch body, which ends in return true. Every local is used once, right after it is assigned, and nothing else refers to it. They add a declaration line and an assignment line per button and push the button's name far from the top of its handler. The reader has to scroll to the end of each block to learn which control the numbered variable belongs to.

My fix is to pass each anonymous listener straight into the matching setOnTouchListener call: bback, click50, click125, click350, click850, click2000 and click6200. That way the target is named on the first line of each block. I could pull the handlers out into named fields or one shared listener that switches on the view. That would be a bigger change touching the handler bodies, which are long and probably differ in detail, and I don't want to risk altering purchase or navigation behavior. Inlining keeps every onTouch body exactly as it is and only changes where the object is created.

The one thing that could go wrong is an anonymous class capturing something differently, or a later reference to a tempListener variable. Since each local is assigned once and used only in the following call, nothing else reads them. The pairing stays the same: tempListener to bback, tempListener2 to click50, through tempListener7 to click6200. The order in which listeners are attached is unchanged too. The brace-and-paren endings must close correctly, with "});" replacing "};" plus the separate call. No other file needs to change.

There is no logic change, so the key check is that the code compiles and each button still gets its own handler. A useful test would be an instrumentation or Robolectric check that touches bback and each purchase button. It should confirm each reacts as before, for example that the touch is consumed, since every handler returns true, and that each purchase button triggers its own amount rather than a neighbor's. That would catch any mix-up in pairing during the restructuring.